The main window class no longer builds against the rest of the project. Several graphics helpers have moved to a different package, the mode tab button and many layout panels now go by other names, and the standalone MTL editor wrapper is gone, so the shipping layout panel is now held directly. The main window should compile again and behave exactly as before: the same three mode tabs, the same panels for each navigation step, the same save prompt and refresh when returning to the shipping layout, and the same layout-mode check.

Today this class imports FontFactory, ImageLoader and Sizes from app.graphics, builds its three mode tabs ("Packaging", "Pallet", "Shipping") as TabButton instances, and keeps an MtlEditor as ownerPanel. When it returns to the shipping view, it calls promptSaveIfDirty on the editor, then reset and refresh on the editor's layoutPanel field, and shows that inner panel. The navigation switch builds HelpScreen, DrawingsPanel, LoadPanel and WallDesign for cases 19 to 22. Load selection opens a LoadSelectPanel. The layout-mode check also tests for MtlEditor and DeckView.

All of these names have changed elsewhere. The graphics helpers now sit in geom; FontFactory there is a Font subclass that scales its size through ImageLoader. The tab class is now ModeTab. The layout2 panels are now LanbeLorPanel, DesignSummaryPanel, DegradationFactorsPanel, StabilizerPanel and PackageMenu, and DeckView is replaced by MixedSkuViewPanel. Other callers already use the new names; DesignSummaryPanel, for example, opens LanbeLorPanel and DegradationFactorsPanel. Until this file follows, the build stays broken. Each case keeps its number and passes this.model as before, so navigation does not change.

The MTL editor wrapper disappears. The owner becomes the app.layout3 layout panel itself, which means reset, refresh and setCurrentPanel act on ownerPanel directly instead of going through a layoutPanel field. One catch: this file already imports app.deck.LoadLayoutPanel. I could swap that import, but other code here probably still relies on the deck version, so I'll write app.layout3.LoadLayoutPanel out in full on the field, the setter, and the instanceof test. That is clumsy but clear, and it cannot silently bind to the wrong class. I still need to confirm that the app.layout3 panel itself has promptSaveIfDirty, reset and refresh, because the wrapper used to supply the save prompt.

UnitField no longer offers addComboActionListener, so the setup code calls setMainPanel(this) instead. I haven't yet checked whether it still registers this panel as the combo action listener. If it doesn't, unit changes would stop reaching actionPerformed, so that needs a look. Separately, the Javadoc on setOwnerPanel still says "MTL editor". The wording is stale, but it doesn't affect the build.

Edge cases. When ownerPanel is null, the return-to-shipping path must behave as before; whatever guard already surrounds it stays in place. The isLayoutMode branch still checks TruckLoadPanel first, and content of any other type still falls through to the instanceof test. Only the names in that test change. The tab icon arrays are indexed alongside tabs, so the ModeTab array must keep the same order and length. The pallet code also imports ModeTab and geom.Sizes, so it has to agree on these locations too.

Testing. First, the whole project must compile with no app.graphics or MtlEditor references left. Next, opening each of navigation cases 19 to 22 should produce a panel of the expected new type. Returning to the shipping layout with unsaved changes should prompt once, then show the same panel instance after reset and refresh. isLayoutMode should be true for the app.layout3 panel, MixedSkuViewPanel and ShippingReportPanel, and false for the deck LoadLayoutPanel. Load selection should open PackageMenu only when the model has stack or unit data, and otherwise show the pallet-support message. Finally, changing a unit in a combo should still reach the main panel.